The shape popup in the calc editor does not reflect the shapes the user actually has selected. Whether more than one shape is selected, and the other shape flags, come from a shared state object that nothing fills in for the current selection, so the wrong items can be enabled or checked. The popup should describe the real selection each time it opens. The autoshape grid's item source also needs moving to the shared style catalog the other popup helpers now use.

Right now the shape branch of the popup update calls ShapeSelectionState.getInstance(), which just hands back the singleton with whatever fields it last had. Nothing here fills it from shapeList. So isMultiSelection, and everything else read off that state (fill, line, text flags), may not match the current selection. ShapeSelectionState already has of(ShapeList). It takes the first shape as standing for all of them, sets isMultiSelection from shapes.size() > 1, and fills in the chart, image, textbox, connector, group, fill, line and text fields. Calling it with shapeList is the direct fix. I don't want to copy that reading logic into the controller.

of() calls shapes.get(0), so this branch has to be reached only with a non-empty selection. I think that holds here, since the code already uses shapeList.size(), but I still need to check it. The object returned is still the shared INSTANCE, so anything else holding it sees the same values. Separately, the autoshape GridItem switches its source from GridItems.getShapes() to StyleCatalog.getPageStyles(), matching the helper's move from Tables to StyleCatalog. I need to confirm that list really yields the shape entries for R.id.calc_act_insert_autoshape. A test should select one shape and then two, and check that multiSelected changes between them. It should also check that the line and fill fields come from the first selected shape.